The isolation-ID request in GetSeperatedPersonManager is built with a bare numeric command code (57). That makes the request hard to read and easy to get out of step with the rest of the protocol. It should use the project's shared, named command code instead.

At present, sendRequest builds an SMessageCmd with the hard-coded value (short) 57. It sets the callback and queues the message on the "QServer" send list. The number tells a reader nothing about which server command it is. If the protocol value ever moves, this call site would be missed. The project already keeps command codes in a central CommandConstant class, and I want this request to use the named isolation-ID entry there, CMDG_ISOLATIONID. I am not adding another local constant or leaving a comment next to the literal.

I still need to confirm that CMDG_ISOLATIONID is 57. I also need to check that its type fits the SMessageCmd constructor, either as a short or through a matching overload. That way the bytes sent do not change.

Only the import and the one constructor argument change. The callback wiring and the queue name stay as they are. A test should check that the queued message carries command code 57, exactly as before.